Activities across the app issue network requests by passing bare numbers to the controller's processCommand, such as 150 for the nurse's distributed-order list. These magic numbers are hard to read and easy to mistype. Requests should be identified by named request keys instead, without changing which request is sent.

In DistributedOrderListActivity, getDistributedOrderList sets the loading text to R.string.getting and then calls mController.processCommand(150, null). The 150 says nothing about which request it is. The same pattern appears in many activities and fragments, for example 68, 91, 123 and 331. Every call site depends on the reader knowing what each number means, and a typo would quietly send the wrong request. The shared constants class com.zenmevo.base.network.RequestKey is the natural home for these names, so I reference RequestKey.NURSE_GET_DISTRIBUTEORDERLIST here and add the import. I don't want per-activity constants, which would scatter the mapping again.

The main risk is that a constant's value might not match the old literal. That would change which request is sent, and the handler that matches on the returned message id would stop firing. I still need to check that NURSE_GET_DISTRIBUTEORDERLIST equals 150, and do the same check for each other call site I convert. A test should assert each key's numeric value against the old literal, so the request-key mapping stays fixed.